The UI tests each repeat the same steps to pick a drawer item and to read the fragment in the main container. Settings, PDF and navigation tests keep private copies. The steps should live in one shared test helper, so the tests read the same way and a change to the container lookup happens in one place.

SettingsTest reads the current screen by asking activity.supportFragmentManager for the fragment in R.id.fragment_container. It does this twice, once for the original activity and once for the recreated one after the theme switch. PdfTest and NavigationTest do the same lookup, and they also repeat the NavigationView performIdentifierAction plus idle step. NavigationTest has private screen() and select() helpers, but they are tied to its own activity field. I am moving both into the shared test utilities file, next to idle and answerPermission. The lookup becomes screen(activity), which non-null-asserts the fragment. Selection becomes select(activity, item). Both take the activity explicitly, so they work for the recreated activity in SettingsTest.

In SettingsTest the only change is to call screen with either activity and keep the `as SettingsFragment` cast. A missing fragment now fails at the `!!` rather than at the cast, and that difference doesn't matter. The settings menu item is still triggered through the options menu, not the drawer, so select doesn't apply there. In NavigationTest the loop variable named screen shares its name with the helper and gets renamed to expected. The now-unused imports go away. No new assertions are needed: the existing tests passing unchanged pins the behavior down.